M3uListAdapter still extends the old DataBindingListAdapter base. It also refers to binding fields named itemButton and optionButton. The other list adapters now share BaseDataAdapter, and the M3U row binding exposes its views under different names. The adapter should move to the shared base and keep its click and focus behaviour. The M3U list should build and act like the other channel lists.

Today M3uListAdapter extends DataBindingListAdapter. In its bind method it sets rv_position to modelId plus one and puts a ClickActionListener with code 0 on itemButton. In setupBinding it gives optionButton a ChannelFocusListener with code 4 and itemButton a CheckboxFocusListener with code 2. CategoryListAdapter and ChannelAdapter are moving onto adapters.BaseDataAdapter, with methods named bindItem, setupBinding and onItemClick. Their bindings also rename views to names like favoriteContainer, removeInternetChannel and cardView. The M3U binding probably follows the same pattern, exposing textContainer and removeContainer. If so, the old field names no longer compile. I should confirm this against M3uItemBindingBase.

The fix is narrow. I change the import and the superclass to BaseDataAdapter. Then I point the click listener and the code-2 checkbox focus listener at textContainer, and the code-4 channel focus listener at removeContainer. The listener codes and the rv_position offset stay as they are. The class comment says clicks go to ClickActionListener and not onItemClick, and that must still hold after the move. I keep the raw, non-generic superclass because the constructor takes a raw List and the binding is cast. Adding type parameters can wait. I still need to check that the bind and onItemClick overrides match BaseDataAdapter's method names and signatures. A test should confirm that clicking the text container calls ClickActionListener and not onItemClick, and that each container gets its own focus listener code.